Callers ask ClipIdHelper.getMid for new ids using bare integer literals. The transition code in ClipEditManager passes 2, and the split and paste code in SollaRenClipCalcHelper passes 0. A reader cannot tell what kind of id each call asks for without opening the helper. Mixing up the numbers is easy and would go unnoticed.

In filterVisibleClips, the local booleans are named type and track. These names say nothing about what each condition decides.

I want every getMid call site to say by name which kind of id it asks for. I also want the filter's conditions to read clearly. Behaviour must not change.

ClipEditManager renews a transition's instance id in three places: when it builds a transition from params, when it updates an existing one, and after it sets a transition's range. Each of these calls clipIdHelper.getMid(2). SollaRenClipCalcHelper calls getMid(0) in three places when it gives a pasted, split or cleared clip a fresh mid. Nothing at the call site explains what 0 or 2 selects. The fix is to refer to named constants on ClipIdHelper: TYPE_TRANSITION_INSTANCE_ID for the transition calls and TYPE_CLIP_MID for the clip-mid calls.

I use constants on the helper rather than an enum or separate methods such as getTransitionInstanceId. That keeps the int-based getMid signature, so any other caller still compiles and keeps working. The constants must hold exactly the values the literals had, 2 and 0. I still need to check ClipIdHelper for every value getMid accepts, and search the project for other literal calls that should switch as well.

In filterVisibleClips, I rename the locals to isKeptType and isSkippedLevel. The logic does not change. A clip is added when its type is TYPE_CLIP_EFFECT, TYPE_CLIP_EFFECT_VIDEO, TYPE_CLIP_STICKER or TYPE_CLIP_TEXT and its level is not -9998. The existing comment about types 3, 13, 2 and 5 probably refers to those ClipType values, but I do not change it.

Tests should pin down that each constant equals its old literal value. They should also check that a transition created, updated or re-ranged gets an id from the transition id type. Finally, filterVisibleClips should still keep the four types and drop any clip at level -9998.